The home module carries redundant casts and unnecessary null-safe calls that the compiler already flags as no-ops. Examples are a drawable cast in the title adapter, casts of the view model in the main activity, and `?.` on values that are non-null. The module should compile without these warnings, with unchanged behaviour, so that real warnings stand out.

In HomeTitleAdapter the call that builds the state drawable from the hover and normal mipmap assets, chosen through `appearance.asset`, ends with `as Drawable`. The helper probably already returns a Drawable, so the cast does nothing. The `android.graphics.drawable.Drawable` import then exists only to serve that cast. I'll drop both the cast and the import. The same pattern shows up around the home fragment's area handling and the main activity. There, `viewModel` is already typed as MainViewModel through the generic base, the video tile's player is probably already a PlaybackAwareVideoPlayer, and area items are non-null, so the casts and `?.` chains are noise.

I'm not changing types or logic. If the helper's declared return type were wider than Drawable, removing the cast would break the assignment target. I need to confirm its signature before relying on the compiler. The remaining `?: ""` on `name` is a separate question and stays as it is. Probably no behavioural test is needed. A clean build without the redundant-cast warnings, plus the title tags still showing the hover and normal backgrounds, is enough to pin this down.